The operating-instructions screen works, but its code is harder to read than it needs to be. Every view lookup carries a redundant cast. The three buttons are called button, button2 and button4, which says nothing about what each one does. The show method's parameter is a vague string. The sibling first-run instructions screen is being cleaned up the same way, and this screen should match it: meaningful names and no needless casts, so both are easier to maintain. Behaviour must stay exactly as it is.

In onCreate, OperatingInstructions fetches its WebView and three buttons with explicit casts, such as (WebView) and (Button), on findViewById. The buttons are stored in locals named button, button2 and button4. Their click handlers finish the activity, show how_to_do_01.html or show how_to_do_02.html. The show(String string) method sets the WebViewClient, loads the given value and adjusts zoom settings. Nothing is broken. The problem is readability, and this class has drifted from FirstOperatingInstructions, which already names its buttons cancelButton, chineseButton and englishButton.

I'll drop the casts, because findViewById is generic on the API level we build against, so the target type is inferred from the assignment. Both WebView wb and Button locals infer correctly. I'll rename the locals to the names the sibling activity uses. Button1 finishes the activity, so it becomes cancel. The sibling already pairs button2 with chineseButton and button4 with englishButton for the same two pages, so I'll follow that. I'll rename show's parameter to url, since it is always a file:///android_asset address passed to loadUrl.

I'm deliberately leaving the order of operations alone. show is still called before JavaScript is enabled and before the chrome client is set, as the existing comment explains, and show still resets the WebViewClient on every call. The listeners stay as View.OnClickListener here. In the sibling activity the same cleanup also replaces the magic orientation 0 with ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and renames the dialog callback parameters. There are no behaviour changes, so the only check needed is a build plus a quick manual tap of each button to confirm the page switching and closing still work.